On the time-sale tab, when the timer is running and a load has just been forced, the fragment registers a new observer on the loading LiveData every time, and none is ever taken away. Observers pile up, so one loading=true event can request the future deal several times. The request should fire once per trigger. Separately, exceptions swallowed in the tab-selection handler leave no trace, and they should at least be logged.

Right now, when timerRunning is true, the branch calls viewModel.getLoadingLiveData().observe(getViewLifecycleOwner(), ...) with a fresh lambda each time. Each lambda is a different object, so LiveData keeps them all until the view lifecycle is destroyed. onDataReady calls viewModel.changeFutureDeal(sessionKey, pageCount) whenever loading is true. It never unsubscribes, so every later loading=true emission fires changeFutureDeal from every observer that has built up. A LiveData replays its current value to a new observer, so a new observer may also fire right away if loading is already true.

I'll keep a single Observer in a field, futureDealLoadingObserver, that forwards to onDataReady. Before observing, I remove it, which keeps re-registration idempotent. LiveData would reject the same observer under a different owner, though here the owner is always the view lifecycle owner. Inside onDataReady, once loading is true, I remove the observer before calling changeFutureDeal, so it fires once per arm. I prefer this to observeForever or a counter flag because it stays tied to the view lifecycle and matches the existing shape. A false emission leaves it attached and waiting.

I'll also add Logger.d(e) in the empty catch around setTimerRunning(isSelected), so that failures show up in logs.

A test should drive the forced-load path several times, emit loading=true, and check that changeFutureDeal runs exactly once. It should also check that a false emission does not remove the observer.